In the blood-oxygen chart code under showSpecificSport, the local values for a bar's position and height are named `f1` and `f`. The names don't say what they hold, so the mapping to the chart is hard to follow. Give them descriptive names and keep the behaviour exactly the same.

For each blood-oxygen bean, the loop builds two floats. `f1` is the minute of the day: `DateUtils.getHour(bean.date)` times 60, plus `DateUtils.getMinute(bean.date)`. `f` is how far the reading falls below 100, computed as `100 - bean.bloodOxygen`. These feed `BarEntry(f1 / 10, -f)`. The comments around them already explain the mapping, including the 96% reading at 14:30 becoming x = 87 and y = -4. The variable names are the only opaque part. I'll rename them `minuteOfDay` and `shortfall`, which matches the wording the comments already use.

I considered moving the arithmetic into a helper, but that would widen a cosmetic change. Plain renames keep the float conversion and the division by 10 exactly as they are. Both variables are local to this block, and the colour branch on `bean.bloodOxygen >= 90` doesn't reference them, so nothing else in the loop needs updating. A quick check is that a 96% reading at 14:30 still produces a BarEntry at (87, -4).